Opening a picture from the image wall should morph it from its grid thumbnail into the picture pager. Today the wall hands the viewer only a key string, so the pager has no view to animate from. Each grid cell should be findable by its picture's id.

TransitionUtils currently holds a pendingHero snapshot and can check whether a view is attached and laid out through sceneTransitionOptions. It has no way to map a picture to the on-screen view showing it. The image wall now opens the pager through a helper that takes a hero View, and the grid is a Compose staggered grid. So the wall needs a lookup from a key such as "hero_pic_<objectId>" to a live view. I am adding a registry in TransitionUtils keyed by string. It holds WeakReferences, so recycled or destroyed cells are not kept alive. I use a ConcurrentHashMap because registration and lookup may come from different callers.

Registering null removes the key. findHero takes a nullable key because objectId can be null. It passes the stored view through sceneTransitionOptions, so a detached or unlaid view, or one already collected, yields null, and the pager then simply opens without the morph.

The grid cells still need to call registerHero. That caller needs a look. Tests should check that a cleared reference, a null key and a removed key each return null.